In the payment screen, three checks read the application's app configs through an explicit getter call, getAppConfigs(). They gate the Wellaren top-up button and the two payment-failure dialogs that offer a top-up. Other Kotlin code nearby now reads these values as properties, for example appConfigs and currentUser. The payment screen should read them the same way, so the code stays consistent and keeps building as the application class moves to Kotlin properties.

Today PaymentFragment checks `AppContextUtils.getContext().getAppConfigs()?.isWellarenTopUpEnabled == true` in three places, each together with `paymentTypeID == 999`. The first sets `binding.topUpButton` to VISIBLE or GONE. The second picks the "cannot process payment" alert that offers a top-up when a payment fails. The third does the same in a later failure path. Elsewhere, SplashActivity assigns `(application as VnsApplication).appConfigs = configs`, and the new PaymentUtils reads `AppContextUtils.getContext().currentUser`. So appConfigs is used as a Kotlin property, and the explicit getter call is out of step with that, probably because the application class is becoming Kotlin.

The change is mechanical: replace each getter call with property access. The conditions stay the same, including the null-safe `?.` and the `== true` comparison, so a missing config still hides the button and skips the top-up dialog. I won't add a helper for the repeated condition; that would go beyond this cleanup. I still need to search the rest of the project for other `getAppConfigs()` callers. A test should confirm that the top-up button shows only for payment type 999 with the flag enabled, and stays hidden when the configs are null.